The game's saved-data store leaves record stores open on several paths: when a save or load fails, when loading finds no records, when loading returns found data, and on one save branch that never closes at all. Open counts build up over play. Every operation should leave its store closed, whether it succeeds, finds nothing, or fails.

Each save and load in GameDataStore gets a RecordStore from the opening helper near the end of the class. Closing is uneven. In the insert methods the catch blocks print "insert error" (one also sets ret to -1) and return, so a failed write leaves the store open. One save branch has no close after its try/catch at all. In load, the early return when numRecords() is 0, the return of the found entry, and the "load error" catch all exit without closing. In MIDP each open call has to be matched by a close. Unmatched opens probably keep the store held and can block a later delete.

A finally block looks tidier. But the success paths of the other methods probably already close inside their try, so a finally would close twice. I'll add a private closeRecordStore(rs) helper that catches any exception and prints "close error", and call it only on the exits that lack a close. A null rs fails inside that catch instead of escaping. A test should check that open and close stay balanced after a failed insert, an empty load and a successful load, for example by deleting the store right after and expecting success.